The chat row's teacher badges are decided through two wrapper methods whose names, "badge" and "medal", don't say which flag they check. That hides what each icon means. The row should ask plainly whether the teacher is a top excellent teacher or a full-attendance excellent teacher.

Today the badge block in ChatMessageItemView calls ExcellentTeacherManager.hasTeacherBadge to decide whether to add the R.drawable.t image. It calls hasTeacherMedal for the R.drawable.r image. Those two methods only forward, to isTopExcellentTeacher and isFullAttendanceExcellentTeacher. Their doc comments admit they exist just because the chat row asks for them. The indirection adds nothing, and it makes a reader look up the manager to learn which flag drives which icon.

I'll call the two real flag methods directly from the row and delete both wrappers from the manager. Behaviour stays the same because each wrapper returned exactly its target's result, including false for unknown teachers. The space views and ordering around these images are untouched. Before deleting, I still need to search the project for any other callers of hasTeacherBadge or hasTeacherMedal. A test should pin down that each flag, on its own, adds its matching drawable in the row.